The test fixtures for this Chinese-language shop app use English placeholder data, such as "Category", "Opening hours" and "Opening week notice". The tests should instead use realistic Chinese sample content like the app's real server data, so they check what users actually see.

In MainTabsTest, homeTabShowsMenuNoticesAndGoods and the failed-execAll case look up the home page's menu and notice rows by the English texts "Category" and "Opening hours". Other strings in the same checks are already Chinese, such as "红枣礼盒" and the toast "网络繁忙". The canned server answers are being rewritten to Chinese, probably in a shared fixture file. After that, these lookups would find nothing and the assertNotNull checks would fail. I am replacing the strings with "分类" and "营业时间" so they match the new fixture data.

This is not a local edit. The same fixture values feed BrowseJobsTest, OldHomeTest, MeJobsTest, ShopJobsTest, ArticlesTest, SocialJobsTest, SecurityTest and PlaceholderScreensTest. Each English expectation there needs its Chinese counterpart, for example "开业周公告", "李雷" and "北京市". I still need to check that every string matches the fixture exactly, character for character, or a lookup will miss. What the tests verify does not change: the visible text and the posted payloads. Only the sample content does.